When I load more class broadcast messages in the list, the new messages are added to the data but don't show up or animate in properly. Only the row at the load position refreshes. The list should display the newly fetched messages as inserted rows right after that row.

In both load-more callbacks in AdapterForClassBroadcast, the code sets mHasNext from isHn(), appends getMessages() to mList, and then only calls notifyItemChanged(mIndexPath). That tells the RecyclerView that a single position changed. It says nothing about the new items, so the adapter's reported contents and the view's layout drift apart. New rows may never appear, and later updates can behave inconsistently. The fix is to also report an insertion of getMessages().size() items starting at mIndexPath + 1, in both places where the same pattern occurs.

I prefer this over notifyDataSetChanged because it keeps item animations and avoids rebinding everything. It does assume the appended items really land at mIndexPath + 1. That holds only if mIndexPath is the last adapter position before the append, such as a footer or load-more row. I probably need to check how getItemCount and mIndexPath relate, and whether an empty response is harmless. A test should confirm that the item count grows by the message count and that the rows appear after the load-more position.